Four route screens (lumbers warehouse, timbers warehouse, enterprise stats, receipts) each carry a near-identical copy of the logic that keeps a shown user message from reappearing when the screen comes back. Only the saved-state key differs. The duplication invites drift between screens. The behaviour should live in one shared place and work the same on every screen.

Today, in LumbersWarehouseRoute's Content and in the three sibling routes, the route object is decoded once per back stack entry with remember. If the entry's savedStateHandle holds a per-screen flag such as "lumbers_message_shown", user_message is zeroed. A DisposableEffect sets that flag on dispose whenever user_message has become 0. The only differences between screens are how the route is decoded and the key name. I'll pull this into one composable helper that is generic over the route type. It takes lambdas to read and clear the message plus a decode lambda, so both toRoute and the receipts screen's serializer-based decodeArguments fit.

Because the handle belongs to each entry, one key, "message_shown", is enough, and the per-screen prefixes can go. An existing saved state that still holds an old key would stop being honoured. That probably matters only across process restore during an upgrade. Each call site drops its now-unused remember and DisposableEffect imports. Receipts still uses remember elsewhere, so it keeps that import. A test should check three things: a cleared message stays cleared after leaving and returning, an uncleared one reappears, and a new entry starts fresh.